Across the list screens, code that reads items back out of the list adapters, or objects parsed from JSON, still casts them to the element type by hand, even where the typed return already supplies that type. These casts clutter the code, hide whether the adapters are really typed, and make mismatches harder to spot. Remove the redundant casts so each lookup reads naturally and leans on the declared types, with no change in behaviour.

In TroublePatrolListActivity, the image loader casts resultBean.getAttachment().get(0) to AttachmentBean before calling getFileName(). The item click listener casts adapter.getItem(position) to TroublePatrolBean.DataBean. If getAttachment() returns a typed list and the adapter declares its item type, both casts only restate what the compiler already knows. That is probably the case, but I need to confirm each declaration before dropping the cast. The same pattern shows up in ZcxcListActivity, PatrolListActivity, the punch and housing-record screens, and MessageReplyListDialog. Two variants also appear: GsonUtil's parse helpers and a DateFormat.parse result. I'll strip these consistently rather than file by file.

Without the cast on the attachment, this file no longer uses AttachmentBean by name, so its import goes too. Runtime behaviour shouldn't change. getItem still returns null for out-of-range or header positions, and the existing null checks stay as they are. The double-tap guard via NoFastClickUtils and the Glide placeholder and error handling also stay untouched. The real test is compilation: if any adapter turns out to be raw or any helper returns Object, the build breaks at that line. That case needs a proper generic type parameter, not a reinstated cast. A quick manual check is still worthwhile: tap a row, long-press a row, and confirm a list image loads.